When the game closes a banner and then asks to show it again, the freshly loaded banner never reaches the host view. The slot still counts as already shown, so the reshow is silently dropped and the player sees no ad. Reopening a banner should display its new view every time.

The banner manager remembers which request ids it has already shown in `shownSlots`, probably so it does not attach a second view for the same slot. Closing a banner through `cacheSlot` evidently does not clear that record. When the game shows the same id again, `scheduleBannerLoad` posts a new load, but the stale entry probably makes `showBannerAd` treat the slot as already shown. The new banner's view is then never bound into the container.

I plan to drop the id from `shownSlots` at the start of `scheduleBannerLoad`. A new load request is a clear signal that a fresh banner is wanted. The other option is to clear it when the slot is closed. That would spread bookkeeping across paths I would still need to audit, such as `cacheSlot` and any destroy handling, and a guard against a double show inside a single load cycle still works with my approach.

The test should reproduce the close-then-reshow sequence. It caches the slot, schedules a load into a host `FrameLayout`, and idles the main looper. It then shows an `MMBannerAd` whose `showAd` fires `onAdShow`, using the layout the manager created for id 23. Finally it asserts that the host ends up with exactly one child.